The helper functions that the panchayat resolution sync calls have names ending in "Coroutine". The names say how each one runs, not what it does, and one is called "NoOp" even though it hides the loader. They should be renamed to describe their behaviour so the sync flow reads clearly.

In syncPanchayatResolutionHelper, the error path calls syncPanchayatResolutionHideLoadingCoroutine on the main dispatcher. Then, for cases other than the stored-message branches, it calls syncPanchayatResolutionErrorCoroutine with the response, the error JSON and the scope. The fallback `else` branch calls syncPanchayatResolutionNoOpCoroutine. The "NoOp" name is misleading, because that function does call WidgetUtils.hideLoading. The two hide-loading helpers also look unrelated, even though their doc comments say they do the same thing.

I rename each helper after what it does. They become hideSyncPanchayatResolutionLoading, handleSyncPanchayatResolutionError and hideSyncPanchayatResolutionLoadingOnNoResponse. I keep them as separate functions instead of merging the two identical loaders. That keeps the call sites distinct and the change small. The declarations in their own files need the same renames, and the doc comment that refers to "the no-op variant" changes to "the no-response variant". Behaviour does not change: the dispatcher, the arguments and the order of calls stay the same. I still need to check for any other callers of the old names. A test only has to confirm that the loading indicator is still hidden on both the error path and the fallback path.